The dialog-backed items picker row in the community editing screens opens its own separate items-picker dialog. It also exposes its selection setter under a name that does not match the Spinner-style naming (`getSelectedItemPosition`) that the edit-community forms already use. Because of this, the picker behaves and reads differently from the rest of the app. Callers also have to remember a one-off method name. The row should open the app's common list dialog, with the same arguments: its id, the title, the items and the current index. Selecting a position should go through a setter named after the item position, in line with the getter naming.

Today `DialogItemsPickerView` builds its dialog with `ItemsPickerDialog.newInstance(getId(), title, null, items, selectedIndex)`. It makes the dialog cancelable and uses the view id as the fragment tag, and any exception from `show` is swallowed. The public setter `selectItem(pos)` clamps any position outside `0..items.size()-1` back to 0. It is also used internally: by state restore when items already exist, and by both `setItems` overloads. The collection overload applies `pendingIndex` once and then resets it to -1.

I want the row to open `StatesListDialogFragment` from `app.dialog` instead. Its `newInstance` probably takes the same argument shape, so the call keeps the id, title, null, items and selected index unchanged. I still need to check that it reports the picked index back to the host, keyed by the same id, the way the current dialog does. If it doesn't, the row would never update after a tap. I'm renaming `selectItem` to `setSelectedItemPosition` rather than adding an alias. An alias would leave two names for one behaviour. The rename also pairs with how `EditCommunityInfoFragment` reads `getSelectedItemPosition` from its access spinner. The clamping, the pending-index handling and the silent failure of `show` stay as they are.

Other callers of `selectItem` in the project probably exist, for example in the community edit fragments. They have to be switched to the new name, and the old dialog class may then become unused. A test should pin down a few things. Restoring state before `setItems` still applies the saved index exactly once. An out-of-range position selects the first item. Tapping the row shows a dialog tagged with the view's id, and the chosen item becomes the row's value. An end-to-end check through the community info form would cover the access picker path.